The long-press popup misbehaves when it is set up more than once. Each time it opens with quick reply enabled, the row of emoji reactions gains another full set, so the emoji are repeated. It can also crash when there are no menu items and quick reply is off. Opening the popup repeatedly should always show one set of emoji, and an empty item list should not crash it.

The setup code in LongClickPopupView has two problems. When mAdapter is null it picks a GridLayoutManager. If mItems.size < 5 and mShowQuickReply is false, the span count is mItems.size. With zero items that is a span count of 0, which GridLayoutManager rejects. Requiring the size to be in 1..4 sends the empty case to the 5-column branch and keeps the intended layout for one to four items. The quick-reply block has the other problem. Every time it runs with mShowQuickReply set, it walks mEmojis and creates a new TextView per code point, probably adding each to the quick reply row. Nothing stops a second run from appending another full set.

I'll add an mEmojisAdded field. It is set after the loop and checked before it, so the emoji views are built only once per view instance. Clearing the container and rebuilding it would also work, but I'd need to be sure nothing else lives in that container. The click handlers appear to go through the mFloatMenu field, clearing it to null, rather than holding on to the menu passed to one call. If that is right, keeping the first set of views is enough, provided mFloatMenu is reassigned on each setup; I still need to confirm that. The flag is set only after the loop finishes, so if it throws, the catch block leaves the flag false and the emoji are retried next time. Tests should check that two setups with quick reply enabled leave exactly one TextView per entry in mEmojis, and that setup with no items and quick reply off does not throw.